The weekly news-flash fragment has fallen out of step with the shared base fragment and status-layout APIs used across the news screens. It still calls the old names for the visibility callback, the lifecycle binding of its request, and the loading, content, empty, error and no-network states, so it probably no longer builds against them. Bring it in line so it builds and behaves as before: first-visible loading, paging, cache restore, and the right state view for each outcome. Offline failures should show the view now used for network trouble elsewhere.

Today WeekNewsFragment drives its status layout through showLoading, showContent, showEmpty, showError and showNoNetwork. It binds the getNewsFlashList call with compose(lifecycleProvider()) and overrides onVisibleChanged to load the first time it becomes visible. The other fragments changing alongside it are switching to bindToLifecycle(), onVisibilityChanged and a *View family of state methods. So the shared base classes and the status layout have probably settled on those names, and this fragment is left calling the old ones.

The cause is only naming drift, so I map each call to its counterpart and leave the logic alone. showLoading becomes showLoadingView in onReload. showError becomes showErrorView. showEmpty becomes showEmptyView. Each showContent becomes showCustomView: after a successful page, after an empty later page, and when the cache is restored. showNoNetwork becomes showTimeoutView, matching what RecommendMainFragment and RecommendNewsFlash now do for their no-network state. The request binds with bindToLifecycle(), and the override becomes onVisibilityChanged, still calling super. I could keep thin wrappers under the old names in the base or layout classes, but the sibling fragments call the new names directly. Shims would leave two vocabularies for the same states, so I don't add them.

The naming change has one visible effect. When a load fails with an empty adapter and NetworkUtils.isNetworkConnected reports no connection, the user now sees the timeout view where a dedicated no-network view used to be. That matches the other screens, so I accept it. When connected, the error view still appears. I also need to check that showCustomView really reveals the list content here, as the sibling screens assume. The dataLoaded guard in the visibility callback stays as it is. It only fires if the renamed method truly overrides the base hook, so I'll confirm the signature matches rather than creating a new, uncalled method.

Beyond this file, I still need to search the rest of the project for leftover callers of the old state, lifecycle and visibility names. Any that remain would either fail to build or quietly stop being invoked.

A test should pin down the following:
- A failed first load shows the error view when connected and the timeout view when offline.
- An empty first page toasts empty_default, shows the empty view and still saves the result to InfoCache.
- An empty later page toasts has_no_more and keeps the content shown.
- A non-success response with no items shows the error view.
- Becoming visible triggers exactly one load, and later visibility changes trigger none.